The currency rates job (Job 78) checks only the rates at the date and time shown on the page. It never checks that picking an earlier date and resubmitting brings back the rates valid on that date. Without that check, a regression in historical lookup would go unnoticed. The test should cover this second step.

Right now CurrencyRatesJobTest opens the rates page from the launcher and reads the grid. It asserts three rows, with EUR first at 0.92. Nothing in it changes the date, so the historical path is never exercised. I want to extend the same test method so it continues from that state. I'll set the "date" field on the current AppHost page to 15 March 2021, press Submit through BackOffice, and then assert three rows, EUR first and a rate of 0.84. Reusing the same grid reference keeps the check tied to what the page actually refreshes, rather than to a freshly looked-up object.

Setting the date needs a helper. FinanceUi.pickDate takes the field and a LocalDate, and a plain text entry probably wouldn't trigger the date widget's handling. The refresh is asynchronous, so I'll wait until the first row's rate is no longer 0.92, with a 300 timeout, before asserting. The edge case is a refresh that never happens: the wait then times out instead of passing on stale data. The exact 0.84 value depends on the test data for that date, which still needs a look in the fixture.